The result classes for the TC2 web methods reach into the SOAP library through single-letter members like PropertyInfo.i, .j, .m, .l and SoapPrimitive.l. Nobody reading these classes can tell what they mean. This makes the serialization code hard to review and easy to break. The aim is for these classes to use the library's descriptive member names, with no change in behavior.

In GetZonesListInStateExResult, getProperty returns SoapPrimitive.l when ZoneStatus is null. getPropertyInfo fills info.m, info.i and info.j with the type, the "ZoneStatus" name and the namespace. loadProperty reads propertyInfo.l and compares propertyInfo.i against "ZoneStatus". From how they are used, these are probably the null-skip marker, type, name, namespace and value. I am renaming them to NullSkip, type, name, namespace and value. The library's PropertyInfo and SoapPrimitive must expose those names, so that side needs a look. A local alias or wrapper would only add a second layer to read, so I am not doing that.

This is a rename only. The null handling stays as it is: a null value in loadProperty still returns true, keeps ZoneStatus as it was and keeps the name away from super. The string literals and namespace stay identical, and super.getPropertyInfo still runs after the fields are filled. The same rename has to go through GetZoneInfoResults, GetLormeLorListResults, UserInfoResults and the other result classes so that everything compiles together. A round-trip test should check that property names, the namespace, types and null handling are unchanged.